The minute-chart fragment is hard to follow. Its lifecycle hooks and argument handling go through unclear one-letter methods (`b`, `d`, `e`), and it reads the market from a `marketType` field that the stock quote model now calls `region`. The code should use the standard Fragment lifecycle and argument names and read `region`, so it builds against the current base classes and behaves exactly as it does today.

Right now `newInstance` puts the stock into a Bundle and hands it over with `b(args)`. The fragment overrides `d(Bundle)` to read the stock back through `b()` and turns on auto refresh only when `marketType == 0`. It overrides `e(Bundle)` to call `isRefreshDue()` after the parent has attached `buySellLayout`. The buy/sell logic hides the layout for an index. For a non-index stock it shows the layout and builds the rows when the market is 0, and hides it when the market is 1 or 2. Those roles map directly onto `setArguments`/`getArguments`, `onCreate`, `onActivityCreated` and `region`. So I rename in place rather than keep the one-letter methods as delegating aliases. Aliases would leave two names for the same hook, and the base classes probably no longer expose the old ones.

Because these are `@Override` methods, a name that doesn't match the superclass fails to compile instead of silently never being called. That is the main thing to get right. The sibling chart fragments (landscape minute, landscape multi-minute, multi-day minute, F10) need the same renames at the same time, along with whatever base-class method renames they touch, or the build breaks. A test should pin the behaviour down:
- Arguments round-trip through `newInstance`.
- Auto refresh is on only for region 0.
- For a non-index stock, region 0 shows the buy/sell layout and builds its rows once, while regions 1 and 2 hide it.
- An index always hides it.